An override rule can only replace a prediction today, with a category for classifiers or an interval for regression. Some rules need to withhold the prediction entirely. The result should then carry no prediction, while recording which rule acted and keeping the original raw result for audit.

Right now applyOverride in the probabilistic classification layer takes the candidate's outcome and asserts it is a CATEGORY. It then looks up outcome.category in classToIndexMap and builds an overridden result. Asserts run only with -ea. Without it, a new outcome type would probably fall through to the category lookup with a null or meaningless category. So I check for the new DECLINED outcome type first and return early. The returned result is a ClassificationResult with null prediction and null probabilities, and it keeps rawResult.getPartition(). Its OverrideInfo is built by a declined factory from the override name and a RawResult wrapping the original result and classes.

I keep the check inside each layer's applyOverride rather than in shared base code, because each result type builds its empty result and raw wrapper differently. That means the regression and non-probabilistic layers need the same early return. The outcome enum and OverrideInfo need the new entries. Downstream consumers of a null prediction still need a look. A test should pin down that a declined override yields a null prediction and null probabilities, the same partition, the rule name and the preserved raw result.